The encoder that writes recursiveMerge's seven fields (durationMs, imageSource, imageFormat, imageByteSize, imageWidth, imageHeight, rotationDegrees) is built on interfaces and methods whose names are unclear: CircularRevealFrameLayout, CircularRevealGridLayout, addEventEmitters and calls such as getSystemGestureInsets. The code is hard to read and can't be checked against the Firebase encoders API it uses. It should be expressed directly in that library's standard encoder, context and protobuf-tag types. The field names, tag numbers and encoded output must stay exactly the same. The other encoder classes in the package need the same treatment.

Today measureLayoutRelativeToVerifiedAncestor is a singleton that implements CircularRevealFrameLayout<recursiveMerge>. It exposes one method, MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver(Object, Object). That method casts its first argument to recursiveMerge and its second to CircularRevealGridLayout, then calls values(descriptor, getter) once for each field. The seven descriptors are built in the static block. For each one it calls ChipGroupLayoutParams.setNavigationContentDescription(name) to get a ChipGroupLayoutParams.write. It creates an addEventEmitters, sets the tag with getSystemGestureInsets(n), and finishes with abortOnMessage(), read(...) and AndroidDrawerLayoutManagerDelegate(). The behaviour is sound. The problem is that none of these names says what it does. The comments have to explain that addEventEmitters carries a tag and that the second argument is an encoding context.

The shape of the code makes the meaning plain. It is an object encoder with an encode(source, context) entry point. It has field descriptors made by a named builder, each with a protobuf tag attached. So I want the class to implement com.google.firebase.encoders.ObjectEncoder<recursiveMerge>, with the method named encode. The output should be cast to ObjectEncoderContext, and tags should be expressed with com.google.firebase.encoders.proto.AtProtobuf through tag(n) and build(). The descriptor builder becomes ChipGroupLayoutParams.Builder, reached through ChipGroupLayoutParams.builder(name), and it is finished with with(...) and build(). I also need to reword the class comment and the static-block comment so they name ObjectEncoderContext and AtProtobuf.

I could keep the current names and add an adapter that wraps the encoder for the library. That leaves two layers that mean the same thing and keeps the unclear names in place. Implementing the library interfaces directly is simpler. It also lets the compiler check the override against the real ObjectEncoder signature. I am keeping the local variable names (circularrevealgridlayout, write, addeventemitters) so the change stays narrow. Renaming them is cosmetic and can come later.

The main risk is changing the encoded form by accident. Each descriptor must keep its exact name and its tag: 1 for durationMs through 7 for rotationDegrees, in the same order. Each must stay bound to the same static field: reverseConnected, loggerCa, deltaHonors, tvpreferredUsing, headersHot, validateVol, immFallocate. The getter-to-descriptor pairs in encode must not shift, or values would be written under the wrong field names. The body of encode still calls values on the context, and ChipGroupLayoutParams is still the descriptor type. I need to confirm that ObjectEncoderContext as used here offers that values overload, and that ChipGroupLayoutParams really has a static builder(String) and a nested Builder with with and build. Otherwise this won't compile.

The same conversion applies to the sibling encoders: updateRootView (tags 1–3 for inferenceCommonLogEvent, imageInfo and detectorOptions), resolveShadowNode (identifiedLanguages, tag 1) and TouchTargetHelper (inferenceCommonLogEvent, options and imageInfo, tags 1–3). Each gets the three imports, implements ObjectEncoder and has encode cast to ObjectEncoderContext. Their bodies still throw null, so only the signatures and descriptor construction move. Anything that registers these encoders or calls the old method name probably needs updating as well, and I still need to search for callers of the old interface.

A test should encode a recursiveMerge with distinct values in all seven fields through a recording context. It should check that each value arrives under the matching descriptor name with tags 1 to 7 in order. A second check should build the descriptors and compare their names and tags against the list above, so that a swapped pairing or a changed tag fails loudly.